The list fragments use variable names that don't match what they hold. Every page-loading method calls its request `requ2`. Every index refresh calls its request `movieReq`, even in fragments that have nothing to do with movies, such as animations. Anyone reading `updatejsondata` or `loadpage` has to work out which endpoint a request targets from the URL alone. The request variables should be named for the endpoint they call, consistently across all the section fragments, with no change in behavior.

In this fragment, `loadpage` builds a JsonArrayRequest against npage.php with load_type=animation, the page number and `fnum=countpf`, then queues it under the name `requ2`. `updatejsondata` builds one against index.php with `fnum=countpf` and queues it as `movieReq`. Neither name says anything useful. `requ2` looks like leftover numbering, and `movieReq` looks copied from the movies fragment into every other section. I'll rename them `pageReq` and `indexReq`, after the two endpoints. The names then read the same in Animations, Documentarys, Movies, Special, TopAll, TopMonth, Videos and whatever other section fragments follow the same pattern. I prefer endpoint-based names to section-specific ones like `animationReq`, because the same two-request structure repeats in each fragment and a shared vocabulary makes them easier to compare.

This is purely local. Both variables are method-scoped and each is used only at its declaration and in the `addToRequestQueue` call. The URLs, listeners, error toasts and queueing stay as they are. I still need to check the fragments I haven't opened yet, so I don't leave a stray `requ2` or `movieReq` and break compilation. A successful build plus the existing paging and refresh behavior are the real checks here. No new test is needed beyond confirming that page 2 onward and the index refresh still load.